ConfigHelper and the other app helpers get the application's view model, resources, assets and main-thread handler through a `com.facebook.share.internal` class that has an unclear name. That makes the code hard to follow. They should use the app's own `App` singleton directly.

Right now ConfigHelper fires the config request by calling `BaseViewModel.launchRequest$default` on `n0_2.c().getAppViewModel()`. It already imports `App` and reads `App.mainHandler`, so two paths to what is probably the same application object sit side by side. `App.instance` is the clear, in-project way to get it. I'm swapping the call to `App.instance.getAppViewModel()` and dropping the `n0_2` import. The request arguments stay exactly as they are: `requestConfigData`, `ConfigDataDispatcher.INSTANCE` and the 120 flag.

The same replacement has to happen everywhere `n0_2` is used: UserHelper, MsgHelper, SpUtils, SoundPlayer, HeaderInterceptor, the Freshchat receivers, DepositShakeAnimationProvider and RegisterDialog. PulseLoop uses `n0_2.b()`, which becomes `App.mainHandler`. I still need to confirm that `n0_2.c()` really returned the same instance as `App.instance`, and that `App.instance` is set before any static initializer reads it. SpUtils and SoundPlayer are the cases to check there. A quick run that triggers the config fetch with empty config should still populate the data.